The backpack item view no longer builds. It still refers to the old skin selection cache and to the skin config manager under package paths that have since moved. Because of that, the backpack cannot show which skin is in use, either for a given slot or as the current skin. Point it at where skin selection and skin config now live so it compiles and marks the in-use skin correctly again.

ArticleBagPackItem imports SkinCache from model.article.data.cache and SkinManager from model.article.data.store.item. When a skin item is bound, it decides isInUse by comparing the boxed model id with SkinCache.readSlotSkinId(slot) when useSlot is set, and with SkinCache.getCurrentSkinId() otherwise. The skin selection logic now lives in a SkinManager class in model.article.cache, and the config manager sits in model.store.item. AppearanceLoader, BackPackDataProvider and AssemblePresenter are being moved to those locations too, so this file has to follow.

Both new classes are called SkinManager. I keep the import for the model.store.item one, since other code here probably already uses it under the short name. At the two selection calls I use the fully qualified model.article.cache name, which AssemblePresenter also does, rather than renaming either class. readSlotSkinId returns int, so the == in the slot branch unboxes and compares values. getCurrentSkinId is probably int as well, but I should check, because a boxed Integer return would turn that branch into a reference comparison. A test should bind a skin item in both modes and check that isInUse is true only for the selected id, including for ids outside the small Integer cache range. Any other references to the old paths still need checking.